QuickScanStart, the coroutine body that starts the quick junk scan, is built on an unclearly named base class (`e0.o.p.a.h`) and helper (`mq.c0`). It overrides methods named `g` and `a`. Its `@DebugMetadata` declares `m = "invokeSuspend"`, but no method by that name exists.

The class should fit the standard Kotlin coroutine runtime so it is readable and is dispatched the normal way. Starting a quick scan must still load junk file items through the parent's view model exactly as it does now. Sibling coroutine classes need the same cleanup.

Today `invoke` checks that `completion` is non-null, touches its context, passes `Unit.INSTANCE` through `mq.c0`, and then calls `viewModel.junkFileItemsUseCase.load(viewModel, true)` on the parent's view model. `g(result)` does the same load after passing `result` through `mq.c0`. `a(scope, completion)` builds a fresh QuickScanStart with the same parent and stores the scope on it. The metadata names `invokeSuspend` as the entry point, but the overrides use short opaque names. So the class only works against that odd base. A reader cannot tell that `g` is the resume body and `a` is the factory.

I plan to make the class extend `SuspendLambda` and rename `g` to `invokeSuspend` and `a` to `create`. `mq.c0` becomes `ResultKt.throwOnFailure`, since both call sites use it only to vet the incoming result before the work runs. I keep `invoke`'s body as it is rather than rewriting it to delegate through `create(...).invokeSuspend(...)`, which ServiceEnabledCheck already does. That keeps the edit a pure rename and avoids changing which instance runs the load.

The renames must match the runtime's signatures exactly. If they do not, `@Override` fails to compile. Passing `Unit.INSTANCE` to `throwOnFailure` is a no-op because it is not a failure value.

The sibling classes ServiceEnabledCheck, NotificationToggleCoroutine, JunkFilesSizeUpdate and JunkFilesStateUpdate get the same treatment. Any remaining callers of the old `a`/`g` names still need a look.

A test should check three things:
- Both `invoke` and `create` followed by `invokeSuspend(Unit)` call `load(viewModel, true)` exactly once.
- A failure result passed to `invokeSuspend` throws instead of loading.
- `create` returns a new instance with its scope set.